After process death, Android cannot recreate the scan-sample screen, because the fragment has no no-argument constructor. The app should restore that screen the way the system expects, and the screen must keep knowing whether the user was online or offline.

Today ScanSampleFragment has only a constructor that takes a boolean mIsOnline and stores it in a field. When the system restores the fragment after process death, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the field would come back false, because nothing persists it. The fix that fits the framework is to keep the value in the fragment's arguments Bundle, which the system saves and restores. I add an empty public constructor and have the existing boolean constructor put the flag into a new Bundle under an ARG_IS_ONLINE key and call setArguments. In onCreateView I read the flag back with requireArguments().

Callers keep using the boolean constructor. The empty constructor is meant only for the system, because requireArguments throws if a caller uses it directly. DashboardFragment has the same shape and gets the same treatment. A test should recreate the fragment through the no-argument path with saved arguments and check that mIsOnline comes back.